In BackgroundTint, the `createReverseTint` parameter is misspelled as `tintTerget`, while the sibling tint method uses `tintTarget`. The name should be spelled correctly so the code is consistent and easy to search. Behaviour must not change.

`createReverseTint` takes a view, a `TintSpec` and a default `@ColorInt`. It falls back to the default when `tint.fromColor` is null. It then calls `createAnimator` with the colors swapped relative to the forward method: `tint.toColor` first, `fromColor` second, plus the same duration, interval and repeat. The only defect is the parameter name `tintTerget`, which is a typo and is inconsistent with `tintTarget` in the neighbouring method. This is part of a wider naming cleanup in which unclear locals and parameters get meaningful names.

I am renaming the parameter and its single use inside the method body. A parameter name is invisible to callers in Java, so no call sites need to change. The color order and the null fallback must stay exactly as they are. No new test is needed. Existing tests of the reverse tint, if there are any, should still pass: they check that the animation runs from `toColor` back to `fromColor`, or to the default color when `fromColor` is null.